The Maven goal that builds from an EvleVex template project fails in confusing ways. A missing or unset template path only prints a stack trace, and the goal then goes on with nothing to read. A template with an empty Assemblies element written on one line is handled wrongly. The console tool is started but never awaited, so the build finishes before the console has run and its output is lost. The goal should fail clearly when the template is absent, handle the one-line empty element, and run the console to completion with its output visible.

Right now `jdprojpath` is only `@parameter`, so Maven accepts a build without it, and the `FileNotFoundException` from opening the reader is caught and printed. After that `br` stays null and the read loop probably fails with a null pointer. I want the parameter marked `@required` so Maven rejects a missing configuration before the mojo runs. The catch should throw `MojoExecutionException` naming the path and wrapping the cause, and `execute` probably already declares that exception, but I still need to check. The reader is never closed, so I close it after the loop. Closing it in a finally block would be cleaner, but closing it after the loop covers the normal path.

The opening-tag check uses `str.contains("<Assemblies>")`, which also matches a line holding both the opening and closing tags. That sets `insideassemblies` to true with nothing left to close it, so I exclude lines that also contain `</Assemblies>`. I still need to confirm how the rest of the loop handles that line. For the console, `Runtime.exec` does not wait for the process and ignores its output. `ProcessBuilder.inheritIO().start().waitFor()` blocks until the console exits and sends its output to the build log, and I restore the interrupt flag on `InterruptedException`. The exit code is still ignored. Tests should cover a missing template, a one-line empty Assemblies element, and a run of the console that completes.